The match screen registers a match broadcast receiver and releases it only when the activity finishes itself. If the system destroys the screen another way, for example on reclaim or a configuration change, the receiver stays registered and leaks. It should be released on every teardown.

Right now the receiver registered in initListeners is unregistered only in the finish override, which also nulls matchReceiver, logs, and stops the ripple animation. The comment there claims every exit goes through finish, but that isn't true. When the system destroys the activity without finish being called, onDestroy runs and nothing releases matchReceiver. The broadcastManager then keeps a reference to the receiver, and probably to the activity, and may keep delivering match events to a dead screen.

I'll override onDestroy and unregister there. Because finish already sets matchReceiver to null, the normal path doesn't unregister twice if I guard on null. I'm leaving finish as it is and correcting its comment so it describes both paths. A test should destroy the activity without calling finish and check that the receiver is unregistered. It should also finish normally and confirm unregisterReceiver is called exactly once.